In PlaybackViewModel, the launch path takes whether the screen is in picture-in-picture mode, but the parameter is named as if it controlled chat-view visibility. That misleads anyone reading or calling performLaunch. The name should say what the value actually is.

When OnLaunch is handled, performLaunch gets action.isPipMode through a parameter called showChatView, and then passes it on positionally to the state built from the join result, next to liveRoom, liveMeta, liveState, isMuted, isFrozen and isSamplingEnabled. The value is PiP mode, so the name mixes up what the screen is in with a visibility decision made further down. I rename it pipMode in the signature, at the OnLaunch call site and where it is passed on. Inverting or converting the value at the call site is the other option, but that would change behaviour. A rename does not.

Behaviour stays the same: the same boolean flows through in the same position. Still, I need to check every other caller of performLaunch, because it is a public suspend function and named arguments would break. One example is a retry or rejoin path that may pass showChatView with showBanMessage set to true. I should also check that the constructor field receiving the value lines up with its meaning. The compiler should catch any caller I miss. A test can pin down that launching with isPipMode true reaches the built state unchanged.